The adapters have a helper that formats hhmmss.ss NMEA times, but it is named turnFloatToDegree2. That name reads like a sibling of the degree formatter, yet it has nothing to do with angles. Other misleading names hide what the code does in the same way. The GPRMC model's hemisphere accessors, getn and setn, need a comment to explain that they belong to Nor. The drawing of QZSS satellites stores its bitmap in a variable named after GPS. These names should describe what they really hold or do, so readers stop misreading the code.

In this adapter, the GGA time field is formatted by turnFloatToDegree2. Its own comment says it turns hhmmss.ss into hours, minutes, seconds and hundredths, for example "12H34M56.78S". It counts whole hundredths so that binary fractions do not break values like 081000.00. Its name pairs it with turnFloatToDegree1, which really does produce degrees, minutes and seconds. That pairing suggests an angle conversion, which is wrong. I am renaming it to turnFloatToTime here and at its one call site for textGxGGAtime. Its body and output stay as they are, so only the name changes. The other DataAdapter has an identical private copy, and I am renaming it the same way. I am leaving the two copies separate instead of merging them into a shared helper, because this is a naming cleanup, not a refactor.

The same pass covers the other misleading names. In GPRMCdataModel, getn and setn become getNor and setNor, which matches the getNor this adapter already calls on its own model, so the doc comment that apologised for the name can go. MainActivity's parser and the GPRMC binding in DataAdapter have to switch to the new names. In SatelliteView, the QZSS bitmap variable becomes BitmapPrnqzss. Since nothing changes behaviour, the checks I care about are that everything compiles and that a time such as 081000.00 still renders as "08H10M00.00S".